The test helper that reads a record from a phone record store declares `throws Exception`. Every test that touches it must declare the same clause, even though a failed read is really a test failure. Tests should be able to read records without carrying checked-exception clutter.

Right now `Phone.record` opens the named record store without creating it, fetches the record by id, closes the store and returns the bytes. Because its signature says `throws Exception`, that clause spreads to callers. Test methods that probably never fail for any other reason end up with `throws Exception` just so they compile. Inside a test harness, a missing store or a bad id is not something callers should handle. It means the test is wrong, so it should surface as a failure.

I'll catch `RecordStoreException`, which covers what `openRecordStore`, `getRecord` and `closeRecordStore` can throw, and rethrow it wrapped in an `AssertionError`. That keeps the cause and fails the test loudly. I catch that specific type rather than a blanket `Exception` so that unrelated runtime errors pass through unchanged. The store is still left unclosed if `getRecord` throws, which matters little in a failing test. Afterwards I can drop the `throws Exception` clauses from the tests. The one that calls `Thread.sleep` should narrow to `throws InterruptedException`.